The VPN consent in MainActivityTest is forced through Robolectric's ShadowVpnService. The new FilterService tests also need to fake consent and a running tunnel. Consent should be set up one way across the whole test suite, so both test classes behave alike and the filter service can be tested end to end.

Right now onWithConsentThenOff calls ShadowVpnService.setPrepareResult with a consent Intent before tapping "Blocking". It expects a started activity-for-result and no started service. Then it clears the prepare result to null and delivers RESULT_OK, after which Blocker.wanted should be true. The new FilterServiceTest drives the real flow with a tunnel stub (Tunnel.deliver, Tunnel.running, lookups). It probably needs consent and the tunnel faked through the same shared stubs. Keeping MainActivityTest on the Robolectric shadow would leave two separate ways to fake consent that could drift apart.

So I'm moving this test to the shared stubs.TunVpn helper. I set TunVpn.consent to the Intent first and to null second, so the sequence stays the same. Still to check: TunVpn.consent must actually be what the app's prepare path sees, and it must start each test cleared so a leftover Intent doesn't bleed into other tests. The test should keep pinning the same things. With consent required, no service starts before the result arrives. After RESULT_OK and idle, Blocker.wanted is true.